Two test classes build the same fixture by hand. LoadersTest and MapActivityTest each create a video file in the app folder, then write a data.dat that lists it at 10,20 beside an entry for a "gone.mp4" that does not exist. The copies can drift apart, and they already use different file names. Both tests should share one definition of this setup so it stays consistent.

Right now the videos loader test creates "present.mp4", and the map test creates "MMAP_20260101_120000.mp4". Each one fills its own HashMap of SaveVideoActivity.MyPair entries, one present and one missing, and passes it to TestSupport.writeData. The logic is the same in both; only the file name differs. TestSupport already holds shared helpers such as appFolder, writeData and taggedJpeg, so this setup belongs there. I'll write a helper that creates the video, writes both entries and returns the video File. Returning the file matters because the loader test needs its name and path for the assertions. The map test can ignore the return value.

The loader test hard-codes "present.mp4" in its expected callback string, so I'll build that string from video.getName(). That way it doesn't depend on whichever name the helper picks. The test must still check three things: the present video is reported with 10.0,20.0 as VIDEO, then "finished" is reported, and data.dat afterwards holds only the present video's path. After the move, the HashMap import is unused in both test files, and the assertTrue import is unused in the loader test, and these should go.